On the PDA fabric-out screen, the ticks in the list of stock rolls cannot be trusted once the list scrolls. When a row is reused to show another roll, its check box takes on that roll's state, and in doing so it can quietly change the selection of the roll the row showed before. A roll the operator has just unticked can end up ticked again and be taken out by mistake. Each roll's tick should belong only to that roll. Separately, picking the first of several remnants of a fabric, where the remnants are cut in different directions, must still cut by that remnant's own direction.

The rolls list in the fabric-out flow binds each row's check box to an ApiMaterialDetail through getSelected. My reading is that the adapter's getView sets the box's checked state on a recycled view while the change listener from the row's previous binding is still attached. Putting the reused view on roll 1, which is selected, then fires that old listener and writes "selected" back into roll 0. That is why a roll the operator unticked can reappear as ticked. The fix belongs in the adapter: detach or neutralise the listener before calling setChecked, then attach one that is tied to the current position. Resolving the item when the click happens, through the row's tag, would also work. I would rather make binding free of side effects than try to guard the writes afterwards.

The test can simulate recycling directly. After the existing roll-out assertions, I take the first row of R.id.rolls and click its check box, which unticks roll 0. I then call getView(1, thatView, list) on the adapter. The box must now show roll 1 as checked, and item 0 must still report getSelected false. This pins down both halves: the reused row shows the new roll's state, and rebinding does not leak into the old one.

For remnants, I want coverage of a fabric that has more than one remnant. I copy the 401 remnant in the server fixture to id 403 with direction 米数, so it is listed second. Waiting only for the ZeroFabric adapter to be non-null is no longer enough, because the rows may not be laid out yet. The test should wait until the list has two children and then click child 0. The 幅宽 result of 1.2 must stay the same, which shows that the first remnant's direction is used and not the direction of the remnant listed after it.